Dp-to-pixel conversion and logging are done through several overlapping helpers across modules, such as DimensionUtils.dp, dp2px, DensityUtils.dp2px and LogUtil.d. In the image picker adapter, the rounded-corner radius and move logging should use the project's single shared conversion and logging facilities, so that one consistent API is used everywhere and the old helpers can go.

The adapter computes the 12 dp corner radius for ImageLoader.loadRounded in two places, once for picked media and once for a plain uri. Both call DimensionUtils.dp with BaseApplication.Companion.getContext(). onMove logs mediaList and the target index through LogUtil.d. Other files are moving to a Context.dpToPx extension and shared R resources at the same time, so this adapter should follow that. I will call BaseApplication.getContext().dpToPx(12f), which also drops the explicit Companion qualifier.

LogUtils.log probably takes a String, unlike LogUtil.d, which was given the list directly. So I pass mediaList.toString(). The 12 dp value and the "$to----" text stay the same, so the radius and the log output should not change as long as dpToPx rounds the same way DimensionUtils.dp did. That is worth checking, and so are the imports for dpToPx and LogUtils. A test should confirm that the radius handed to loadRounded for 12 dp matches the value the old helper gave on the same density.